When a course module's notes are opened from a screen that shows the module's section, the notes page does not get the section's name and id or the route it came from, so it cannot show the same section bar. Callers in that flow need a way to open the notes with those details. Without it, the section context is lost between screens.

The companion object of IxbeVexNotesActivity already has at least one start function that builds an intent and calls ContextCompat.startActivity. The section-aware callers need to pass more than that: course id and name, entity id and title, paid and enrolled flags, class progress, the demo flag, and the optional sectionId, sectionName and instanceFrom. Other screens in the same flow are getting matching section-aware entry points, such as ModuleStateHandlingActivity.start and a CourseVideoActivity.start overload. So I add another start overload here with that full parameter set rather than changing the signature of an existing one, which other callers probably rely on.

The edge cases are the nullable values. A null entityTitle or courseName becomes an empty string, so the activity always reads a string. The section extras and instanceFrom are put only when they are non-null, so the activity can tell an absent extra from a set one. courseId and progress are put even when null. I should check that the activity reads SECTION_ID, SECTION_NAME and INSTANCE_FROM when it builds the section bar. A test should check that every extra lands under its key, that null title and name become empty, and that null section values are left out.